The feed ad loader class is named `AdLoader3`. The name says nothing about what the class does and reads like a leftover numbered variant. We want it to carry a descriptive name that shows it implements `FeedAdLoader`, so the ad setup in `BaseApplication` is easier to read and maintain.

Right now `BaseApplication`, in the main process, builds an `AdManager.Builder` and passes a new `AdLoader3` to `setAdConfig`, along with `JsonHttpClient` and `AdShowHandler`. `AdLoader3` implements `FeedAdLoader`. It sets its `TAG` from its own simple name, and its inner listener passes `AdLoader3.this` to the `callHandle*` helpers. I'm renaming the class to `FeedAdLoaderImpl` because that follows the interface name, rather than picking some other arbitrary label.

The rename has to reach every reference. That means the import and constructor call here, the class's own constructor, the `TAG` initialiser and each qualified `this` in the inner listener. Other callers probably exist and still need a search. The one behavioural side effect is that `TAG` now yields the new simple name, so any log filtering that keys on the old name needs a look. A test only needs to show that the application still compiles and that `AdManager` receives a working loader through `setAdConfig`.